The board's listener interface uses names that say nothing about the game event being reported, and several of them actively mislead. `accept` means a coin was collected. `collectCoin` actually counts power2. `onKeyFound` counts gold, while `removeChild` counts keys. `setColor` adds time and `setTarget` adds score. Reading the board controller or the play screen means constantly checking what each callback really does, and that makes goal-counting bugs easy to introduce. I want every callback, and where relevant its parameters, named for what it reports or does. Behaviour must stay the same, and the existing tests should keep passing.

Right now BoardController reports everything to GameView.NodeView through method names that look like generic UI or lifecycle calls: collect, accept, removeChild, pop, hide, reset, animate, play, stop, start, update, invalidate, deselect, setState, setFrame, setLayer, setVisible, setLocked, setTarget, setColor and getChild. Several of them are really goal-counting hooks. PlayScreen, for example, implements accept by incrementing collectCoinDone and hide by incrementing collectBugDone. The names don't just fail to explain; some point the wrong way. collectCoin feeds collectPower2Done, onKeyFound feeds findGoldDone, and removeChild feeds findKeyDone. setColor is declared with r, g, b parameters but adds seconds to the level timer, and setTarget's third parameter is called layer when it carries a score. There is also a generic hide(Actor) living on a screen class, where a plain hide is probably also a screen lifecycle call, so the two are easy to mix up.

The cause is simply that the interface was never named around the domain. The fix I want is a straight rename of each callback to describe the event: box cleared, gold found, coin collected, key collected, flip and spider cleared, bug collected, stretch released, turn ended, level finished, refresh failed, tutorial step, praise, and so on. Where a parameter name lies, I fix that too. animate's boolean loop really means the X2 bonus doubled the count, and setFrame's int is the number of bonus rounds, bonusCount / 4. The comment near that call talks about frames, so it needs rewording to match.

I considered adding comments to the interface instead, but comments drift and every call site in BoardController would still read as nonsense. Wrapping the listener in an adapter would add indirection for no gain. The interface is the only contract between board and screen, so renaming it in place is the smallest honest fix.

I leave the methods that are already meaningful alone: onBlockerBroken, onChainBroken, collectPower, onBoardIdle, onSpecialsSkipped, addChild and pause. This keeps the change mechanical. update is called from two places, the spread turn and the help-text path, and both become the same moves-update callback. Coin collection is reported from several branches, and all of them must map to the one coin callback. setVisible(false) keeps its boolean argument and only gets an event-style name. No logic, condition or ordering changes; only the called names move.

Beyond BoardController, the NodeView declarations and PlayScreen's overrides have to change together, or compilation breaks. Every caller in tests needs updating as well. In BoardControllerTest, the mock stub for the armed booster and the verifications on score, bug collection and turn-end change their names. In PikachuActivityTest, the loop driving turn-ends and the level-finished call on the play screen change too. I still need to search the project for any other NodeView implementers or callers, because a missed override would probably surface as an unimplemented-method error rather than silently.

The tests should pin down the same behaviour as before under the new names. The booster stub must still return None. A chain break must produce exactly one turn-ended callback. The bug scenario must still produce a score of 100 at 0, 0, four bug-collected callbacks and one turn-ended callback. Five turn-ends followed by a level finish must still unlock the clear-10-stage achievement.